The private message screen builds its swipe menus from a local `swipemenu` package, even though the screen already imports `SwipeMenuRecyclerView` from the yanzhenjie swipe recyclerview library. Having the menu types come from a separate copy alongside the library's recycler is a mismatch, and that copy is probably on its way out. The screen should use the library's own swipe menu classes, so its left and right menus and menu-item clicks keep working on the library recycler.

Today `PrivateMessageFragment` declares `swipeMenuCreator` as an `OnSwipeMenuCreator` and `menuItemClickListener` as an `OnSwipeMenuItemClickListener`. Both are built with `SwipeMenu`, `SwipeMenuBridge` and `SwipeMenuItem`, and all of these come from a local `swipemenu` package. The recycler view, though, is `com.yanzhenjie.recyclerview.swipe.SwipeMenuRecyclerView`. The creator and listener are probably handed to that recycler somewhere in the fragment, and that hookup needs a look. The cleanest fix is to point the imports at `com.yanzhenjie.recyclerview.swipe` and switch the two field types to the library names, `SwipeMenuCreator` and `SwipeMenuItemClickListener`. The other choice is to adapt the local interfaces to the library, but that keeps a duplicate API alive for no gain.

The `onCreateMenu(SwipeMenu leftMenu, SwipeMenu rightMenu, int viewType)` signature stays as it is, and I expect it to match the library interface. I still need to check the click callback's parameters. Its doc mentions `closeable`, while the import list now includes `SwipeMenuBridge`, so the override's signature has to match whatever the library interface declares. Other screens that import the local `swipemenu` package need the same switch, and the local package can go once nothing uses it. A check should confirm that swiping an item shows the expected menu buttons, and that tapping one reaches the listener with the right adapter position and menu index.